The health test screen no longer builds against the shared project code. It still imports the action bar from the old health view package, implements a back-button callback interface that the shared widget no longer offers, and refers to the archive web view activity by a package it has left. Its logging calls use single-letter methods (c, h) that are unclear and not part of the standard logger. The screen should compile against the shared action bar and the moved activity. Its back button should still close the screen, and its logging should use the logger's ordinary level methods.

The activity gets its ActionBar from com.elvitec.android.health.view. It passes setBackAction an anonymous ActionBar.ActionBarListener that overrides onBackClick to call finish() and getBackIconRes to return -1. It also imports KYHealthWebViewForArchiveActivity from that same view package. Several network and click handlers log through Logger.c and Logger.h. None of these match the APIs the project now provides. The action bar lives in com.elvitec.android.widget, and its callback type is ActionBar.Action, with performAction(View) and getDrawable(). The archive web view activity now lives in com.elvitec.android.health.baseview. The logger from com.orhanobut.logger exposes d, v, i and the other usual level methods, and I don't know what c and h were meant to be.

I will change the imports and rewrite the anonymous back callback against ActionBar.Action. The behaviour stays the same: performAction calls finish(), and getDrawable returns -1 as before. The -1 probably means "use the default back icon", so I'll keep it exactly. I'm choosing not to wrap the new interface in a local adapter that still looks like the old listener. Every other screen that uses this action bar is being moved to ActionBar.Action in the same pass, and a shim would hide that. For the logger, I'll map the unclear calls onto ordinary levels. The response-dump and title calls written as c become d. The raw response dump written as h becomes v, because it is the verbose full body. Another screen's g call becomes i. Only the log level changes. The messages themselves stay identical, including the "title222", "title444" and "heath_test_data:" prefixes.

The same rename has to happen in every file that imports the old ActionBar. That covers HealthTestItemActivity, BaseHistoryRecordsActivity, CardLoginActivity, RiskFactorActivity, RiskEvaluateItemActivity, and probably others I still need to find. Some of those overrode getBackIcon rather than getBackIconRes, so both names collapse onto getDrawable. BaseHistoryRecordsActivity also calls refreshLayout methods through unclear names (e, f, C). Those need the real PtrFrameLayout names addPtrUIHandler, autoRefresh and refreshComplete. Anything else still referencing the health view package or the old activity package needs a look too.

The data handling in this file stays as it is. That includes clearing mentalTests before repopulating them, the "200" code check, and the intent extras passed to WebTestItem_activity. A test should first confirm that the module compiles. It should then check that tapping the action bar back control on this screen finishes the activity. It should also check that tapping an evaluation or mental test item still launches WebTestItem_activity with the same title, shareContent, shareUrl and shareImgUrl extras.